On the downloads tab of the library, the sort options row (a side-aligned item holding the view mode toggle and a simple text) does not render its child items properly. The view mode toggle should appear inside the window, at its full height, just as the list's other rows render their items.

Case 172 builds the SideAlignedItemPresenter with a PresentationModelProvider over the pages' presenter registry, which is `activityComponent.itemSourceProvider` cast to RendererOptions. The side-aligned item's children are the view mode toggle and a simple text. Those are probably not bound in that registry, so the toggle likely gets no usable presenter. The list's own rows already resolve their presenters from the primary bindings. I want the side-aligned item's children to resolve the same way. So I build a fresh DefaultRendererOptions and register every entry of `activityComponent.getPrimaryBindings()` into it, key class to value. Then I hand that to the PresentationModelProvider. Reusing the bindings map keeps the two paths in step. A separate hand-picked registry for just these two renderers would drift from the list's.

Other pieces need to fit. ItemRenderer.presentedRenderer has to unwrap a ModeState that carries the side-aligned extension, so the section row reaches this presenter at all. The offline page generator should emit a real sort/filter button renderer rather than a bare menu. The downloads tab test should pin that the toggle under `right_column` in the first row has non-zero height, is fully visible, and sits within the root view's height.